The scene-rename callback still uses an opaque emitter type, `m0`, and an old location for `ResultCallback`. The repository now drives its network calls through RxJava `Single` emitters, and the callbacks should match that so the ifttt data layer compiles and reads clearly.

SaveSceneNameCallback handles the server reply to a scene rename. According to its doc comment, on success it writes the key and value to the local scene record, and it signals the caller through a stored `callback` field typed `m0`. I cannot tell from the name what `m0` is. IftttRepository is moving its `createCall` implementations to `Single.create(emitter -> ...)`, and whatever it builds there must fit these callback constructors. So the field and the constructor parameter become `io.reactivex.SingleEmitter`. `ResultCallback` now has to be imported from `app.device.util2`, and `IftttRepository` is imported explicitly from `app.home.core.ifttt.data.dao`.

Typing the field as the interface keeps the constructor shape (repository, callback, key, value) and the existing logic unchanged. The sibling callbacks (SaveAutomationNameCallback, SceneDeleteCallback, DeleteAutomationCallback, UpdateAutomationCallback, SetAutomationEnableCallback, PassThroughCallback) need the same edit. The method calls made on `callback` further down still need a look to confirm they exist on SingleEmitter. A test should check that a successful rename updates the repository and emits exactly once.